The native ad provider is out of step with the shared ad manager API that the other ad providers are moving to. It still uses the old type for its callback host, reads the ad configuration through a field whose name suggests a list of unit IDs, and asks "should load" through a differently named check than the rewarded interstitial provider. It should use the same names as the rest, without changing when native ads load.

Right now `NativeAdProvider` stores an `AdConfig2` as its `callbackHost` and takes one in its constructor. In `doLoadAd` it reads `adManager.adUnitIds` into an `AdsConfig`, returns early if that is null, and then takes `nativeAdUnitId` from it. Further down it calls `adManager.adConfigProvider.shouldLoadAd(AdFormat.Native)` and logs "Skip loading, should not load" when that is false. The names are the problem. `adUnitIds` actually holds the whole config, and `AdConfig2` is an unclear name for what is really the object that receives ad events. The rewarded interstitial provider is moving to `adManager.adsConfig` and to `isAdAllowed`, so this provider has to follow or it falls out of line with the manager.

I'll point the callback host at the event-dispatcher type, read `adsConfig`, and call `isAdAllowed(AdFormat.Native)`. The rewarded provider casts `adConfigProvider` before calling `isAdAllowed`. Here I call it directly, which only works if the declared type of `adConfigProvider` exposes that method. That still needs a look, and if it doesn't, I'll match the cast instead. Every caller of the constructor also needs checking so it passes the dispatcher type. Behaviour must stay the same: a null config still returns with no log, and the skip message and order of checks are unchanged. A test should pin down that loading is skipped when native ads are not allowed, and that a missing config returns early.